The boss test checks the renderer's scale and the combat behaviour, but it does not check two things that tend to break without anyone noticing. One is whether the texture the renderer asks for actually exists under the mod's assets. The other is whether the boss entity type is registered to spawn on the ground. Both should be asserted in the existing boss test. While touching the file, tidy the test class a little. The one-use tick helper and the crafter test's repeated cast-and-fetch of the craft button both add noise.

The boss test renders the boss through its renderer into a PoseStack and checks that scaleX is 0.9375. It then applies effects, damages and ticks the server, and checks health and explosions. A missing texture file would still pass all of that, because the test never looks at what the renderer points to. It also never looks at how the entity type is registered for spawning. So I want two assertions right after the scale check. The first takes the renderer's texture location for the boss, m_5478_(boss), builds "/assets/bedrokawake/" plus its path (m_135815_()), and asserts that getClass().getResource finds it. The second looks up SpawnPlacements.TYPES for boss.m_6095_() and asserts it equals SpawnPlacements.Type.ON_GROUND. That needs the net.minecraft.world.entity wildcard import.

On the resource check, I prefix the namespace directory myself and use only the path. That relies on the path already including "textures/…" and on the namespace being bedrokawake. Both are probably true for this mod's renderer, but the first run will confirm it. If the namespace were vanilla, the lookup would fail for the wrong reason. On the spawn check, the test host has to populate SpawnPlacements.TYPES during registration. If it does not, the lookup returns null and the assertion fails. That failure is informative rather than spurious, but it needs a look if it happens.

The tick(int) helper has exactly one caller, the server-ticking step in the boss test. I inline it as a plain 100-iteration loop calling server.tick() and delete the helper. This keeps the ticking visible where the timing matters for the 475/45 health expectations. The loop count is unchanged, so those expectations and the two-explosion count stay valid.

In the crafter test, the same cast of Minecraft.m_91087_().f_91080_.f_169369_.get(0) to Button appears inside the loop and once after it. I pull it into a local named craft, fetched once after the menu opens. This assumes the screen and its widget list are not rebuilt between presses. If they were, the stale button might still act on the old screen. The existing assertion on the two inventory slots, 2 stronger cobblestone and 1 bedrock, is what pins down that the behaviour is the same, so I leave it untouched.